The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts are redundant noise repeated across many bindings. Remove them so the binding code is shorter and easier to read, with lookup and missing-id behaviour left as it is.

Right now each binding assigns the result of `findChildViewById` with a cast such as `(TextView)` or `(CardView)`. Here that covers `action`, `regulationsCard` and `text`. Each lookup is followed by a null check that breaks out of `missingId`. The cast probably adds nothing, because `findChildViewById` appears to be generic in its return type. If so, the compiler infers the type from the declared local, and the cast is only clutter. I still need to confirm its signature in the viewbinding library before relying on that. If I am right, an unchecked cast happens at the assignment anyway, so a view of the wrong type still fails there, as the comment in `ItemQuadaToLoggedBinding` says.

I am only dropping the casts on the lookup calls. `contentLayout = (ConstraintLayout) rootView` keeps its cast, since `rootView` is a plain `View`. The `com.appsflyer.R.id.text` id also stays unchanged. The same edit applies across the other bindings, including `RetryFooterBinding`, `BottomSheetPhoneBinding` and `ItemQuadaToLoggedBinding`. There is no new behaviour for a test to cover. A clean compile and the existing binding-inflation tests, if there are any, are enough to pin it down.